The screen tests can tap views but cannot drag a finger across one. A test now needs to cover a member, added by a relative, who sets her birthday by pulling the date popup's year wheel back by decades. The test helpers should offer a vertical drag on a view, from one point to another. The view must end up moved by the drag itself, with no fling carrying it further, so the test can predict where the wheel stops.

The touch helpers in KpScreens only offer taps. One is scrollToAndTouch, which brings a view into the window and touches its centre. That is enough for buttons, but a NumberPicker wheel in the date popup moves only one step per tap, so pulling it back by decades needs a move sequence. The popup is also changing to the spinner-style DatePicker without the calendar, so each wheel takes a finger's drag. I'll add a drag helper that takes the view, a horizontal fraction and start and end vertical fractions. It turns these into window coordinates using getLocationInWindow and the view's size. It dispatches to the root view so the events pass through normal hit-testing, as a real finger's would.

Timing matters under Robolectric's paused looper. Between moves I advance the main looper by 20 ms so event times and velocity tracking stay realistic. The finger reaches the target on the tenth move, then keeps sending moves at the same spot for 100 ms before ACTION_UP. That way the velocity at lift is near zero and the picker does not fling, so the final value depends only on the drag distance. I finish with idle() so any settle animation completes. The new test should check that the year wheel's value and the page's birthday text match the expected date after one or more drags.